The role login call names its four string parameters differently at each layer: the contract, the model and the presenter each use their own set of names. Callers cannot tell what to pass in which position. The names should be consistent and describe the actual request fields.

Right now the presenter's roleLogin takes partnerName, roleType, loginPartnerId and trainId. The contract declares id, ticket, userId and randomStr, and the model uses account, password, id and type. All four are Strings and are forwarded in the same position at every layer. So the call works, but no name says what a slot holds, and a swapped argument would still compile. I will use one set of names everywhere: role_name, belong_user_id, reg_id and login_status. These probably match what the request sends, but I still need to check the ApiRetrofit roleLogin declaration to confirm.

This is a rename only, so the forwarding order stays the same. The success handler and null handling are not affected. The contract's Presenter and Model declarations, the model implementation and its comment about roleSuperLogin all need the same update. A test should mock the model and assert that the presenter passes its four arguments through in that exact order.